Several local variable names in the main grid activity are misleading. The string array used to query video entries from the TDatos table is still named `img2`, as if it were an image query. The Uri returned from the add-video and add-audio picker results is still named `selectedImage`. Readers tracing the video and audio flows get confused by image-flavoured names. These variables should be renamed to match what they hold, with no change in behaviour.

In two places the activity opens an `AlbumDBHelper`, gets a readable database and runs `SELECT dato FROM TDatos WHERE tipo=?` with a selection-args array holding `"video"`. That array is named `img2`. It was probably copied from a nearby image query and never renamed. In `onActivityResult`, the `ADD_VIDEO_ACTIVITY_REQUEST_CODE` and `ADD_AUDIO_ACTIVITY_REQUEST_CODE` branches both store `data.getData()` in a Uri called `selectedImage` and pass it to `getRealPathFromURI`. The code runs correctly. The names simply describe the wrong media type, and that makes the video and audio paths read like image handling.

I'll rename the array to `vid` in both query blocks. In the video branch the Uri becomes `selectedVideo`, and in the audio branch it becomes `selectedAudio`. Each variable is local to its block, so every rename only has to cover the declaration and its one use in the same scope. I'm deliberately not pulling the duplicated query blocks into a shared helper, although the repetition suggests one. That would be a structural change, and this is meant to be a pure naming cleanup. I also need to check that no other variable in the same scope already uses `vid`, `selectedVideo` or `selectedAudio`.

I'm doing the same kind of cleanup in `EditDialog`, where the field `com_2` becomes `com`. It is set from the constructor's `comentario` argument and shown in the comment `EditText`. The query strings, arguments and flow all stay the same, so there is nothing new to test. A build plus a quick check of adding a video and an audio file, and loading the video grid, should behave exactly as before.